The composable lambda holder classes in app.location.search use the project's own function interfaces from ld0 (a_2, l_2, p_2) instead of Kotlin's standard function types. This makes them hard to pass to or from code that expects ordinary Kotlin lambdas. They should use the standard function types so they interoperate cleanly.

ComposerContentWrapper implements ld0.p_2 and stores content as p_2 and onPickImagesOnly as a_2. Judging by how the sibling classes use them, these are probably two-argument and zero-argument function interfaces. Anything in Kotlin that wants to treat this wrapper as a (Composer, Int) -> Unit, or that hands in an ordinary lambda, needs these interfaces to line up. I'll switch the class to implement kotlin.jvm.functions.Function2 and type the fields and constructor parameters as Function2 and Function0. The invoke signature (Object, Object) -> Object should already fit Function2, but it still needs a look.

A wrapper or adapter around ld0 would only add indirection. Replacing the types outright is simpler. It has to be done together in DelegatingContent, LoadingContentLambda, ContentLambda and the other files, including the casts inside invoke methods, or the casts will throw ClassCastException. A test should build the wrapper with plain Kotlin lambdas, invoke it, and confirm that content is called.